On the KG dashboard style screen, the custom background picture is treated as if it belonged to a colour choice. The file name `bg_custom.png` only appears when a particular colour is picked, and it does not change when the user swipes through the styles. In fact the custom picture is the last dashboard style, not a colour. The screen should show the custom file name whenever that style is the one on screen, and hide it for every other style, so the user can see what they are about to confirm.

Right now `showCustomName()` sets `textViewCustomName` to `CUSTOM_FILE_NAME` only when `colorIndex` equals `CUSTOM_COLOR` (7). The pager's `onPageSelected` updates `styleIndex` but never refreshes that label. This models the uploaded picture as a colour index, but the picture is really tied to the last entry of `setting_table_style_array`, so the label reflects the wrong selection. I'll replace the colour constant with a style constant, `CUSTOM_STYLE = 3`, base the check on `styleIndex`, and call `showCustomName()` from `onPageSelected` so the label follows the pager. I'll also reword the class doc so it describes the picture as belonging to the last style.

I'm keeping a hard-coded index rather than deriving it from the array length at runtime. That matches how the companion object already works, but I need to confirm the style array really has four entries so that 3 is the last one. Other call sites of `showCustomName()`, probably in the colour adapter's click handling and in initial setup, can stay: they become harmless refreshes. Anything that still references `CUSTOM_COLOR` elsewhere has to be found and updated. That includes code that sends the picture or opens SettingTableCutActivity when the colour is 7, which may also need to move to the style check. A test should check two things. Swiping to style 3 shows the file name and swiping away clears it. Picking any colour while on another style leaves the label empty.